The paged list screens (group type list, group search, group ranking, activity detail and others) pass bare numbers around: 1 and 2 for "refresh from page one" versus "load the next page", 10 for the page size, and 0 for the group detail mode. The same page size must match in both the request and the "was this a full page?" check, and nothing ties them together. I want these values named and shared so the screens read clearly and can't drift apart, with no change in what users see.

Right now GroupTypeListActivity calls loadTypeGroupList with a second argument of 1 on start and on pull-to-refresh, and 2 on load-more. The success handler branches on loadType == 1 to replace typeGroupList and on loadType == 2 to append, and advances currentPage only when a non-empty extra page arrives. The request asks CorpApi.getCorpListByType for 10 rows, and setPullLoadEnable is driven by tempList.size() == 10. Opening a group puts "group_mode" 0 into the bundle for GroupDetailActivity. None of these numbers say what they mean. The comments have to explain them, and the 10 in the request and the 10 in the check are only linked by convention.

GroupSearchActivity, GroupRankingActivity and ActivityDetailActivity repeat the same pattern, and other screens probably do too. So I want one definition that they all share, not constants declared in each activity. These screens all extend T9Activity and will refer to TYPE_REFRESH, TYPE_LOAD_MORE and NUM_PER_PAGE unqualified, so the shared base is probably the natural home. I still need to confirm that every screen using them can reach it. The detail mode belongs to GroupDetailActivity, so MODE_DEFAULT should live there and be referenced qualified. An enum for the load type would be tidier, but loadType is a plain int field and a method parameter across many classes, so int constants keep every signature as it is.

The main thing to get right is the values: TYPE_REFRESH must be 1, TYPE_LOAD_MORE 2, NUM_PER_PAGE 10, and MODE_DEFAULT must equal the 0 that GroupDetailActivity currently reads. Otherwise the refresh and append branches, or the detail screen's mode handling, would change quietly. I also need to use NUM_PER_PAGE in both the request and the full-page comparison, because if only one of them changes, load-more breaks. The paging rules themselves are not touched: a first page replaces the list even when empty, and an empty or failed load-more retries the same page number. Some comments still spell out "10" or "1" and "2", and they should be reworded to match.

A test should pin down that the constants keep those literal values. For one screen it should also check three cases: a refresh replaces the rows, a full page of NUM_PER_PAGE rows keeps load-more on, and a shorter page such as 4 rows turns it off without advancing currentPage when it is empty.